Two order-side flows misbehave and have no test guarding them. In the cart, typing a new quantity into a goods row's count field and confirming it should update that line's count on the server, so checkout totals match what the user typed. Separately, if the app is closed while an unpaid order's detail page is still loading, the late reply should be ignored quietly. It must not crash, and it must not start the payment countdown on a page that no longer exists. Both should be covered by regression tests alongside the existing cart and order tests.

The cart test already goes to the cart tab and checks the row for 鲜果时光 against its minimum. It then shows 邻家便利店 and ticks 原味薯片's check box. Nothing covers the count editor in a goods row. I want to type "3" into the EditText that sits as the first child of the row's edit_num widget and fire IME_ACTION_DONE on it. After idling, the server's cart record for goods_id 202 should hold a goods_number of 3. That holds the typed count to reaching the server, not just sitting in the field. The step goes before the existing check-box step, and I call showShop again afterwards, since the list has probably been rebuilt by then and the old row reference may be stale.

The order detail case is a lifecycle problem. OrderDetailFragment probably starts its request from its view setup, and the success callback builds the page and, for an unpaid order, starts a countdown held in the private mTimer. If the activity is destroyed before the reply comes back, the callback likely touches a detached fragment: getActivity() or the views are gone, so it throws or starts a timer that is never cancelled. The fix belongs in the fragment, which must bail out of the callback when it is no longer added or has no activity. That still needs a look there, and it is outside this file.

For the test I need to tap into the order without the usual idle, which would let the reply land while the page is alive. The base class gets a helper that clicks the nearest clickable ancestor of a text, runs the pending fragment transactions, and returns the top fragment. I open the orders, switch to 待付款, tap "共3件", and check that the returned fragment is an OrderDetailFragment. Then I drive the controller through pause, stop and destroy, and only then idle. The test shows no crash just by passing. I also check that the queryOrderDetail endpoint was called twice, which shows the detail request was really made and the reply arrived after the close rather than never being sent.

Finally I read mTimer by reflection and check that it is null. There is no accessor, and a non-null timer is exactly the leaked countdown I want ruled out. Reflection ties the test to the field name, which I accept for this one check. The same kind of late-reply guard probably matters for the coupon page, which is being handled alongside this.